The popup click listeners and related reader and splash classes report null listeners and null arguments through a helper with the unclear name `e.d.b.f_2`. Readers cannot tell what these calls do. Use the standard Kotlin runtime null-check calls instead, with the same behaviour.

Today `QuitPopupClickListener` checks `exitPageListener` before calling `onClose()` or `onLogin()`, and it checks a tracker before firing the "reader_quit_sign_popup_click" event. Each else branch calls `f_2.a()` and then `throw null`. `f_2` is overloaded by arity. In other files the no-argument `a()` means "throw NPE", the two-argument `a(obj, msg)` checks an expression value, and `b(obj, name)` checks a parameter. That is easy to misread. Each call maps directly onto `Intrinsics.throwNpe()`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so I am replacing them one for one in every file that imports `f_2`.

I could rename `f_2` or switch to `Objects.requireNonNull`. The Kotlin intrinsics name their intent and keep the exact call shape, so nothing else in the control flow moves, and the trailing `throw null` stays. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check whether `throwNpe` raises the same exception type as `f_2.a()`, because that could matter to any catch blocks upstream. A test should pin two things. With a listener present, `onClose()`, `onLogin()` and the tracking event still fire. With the listener null, the click still throws.